The sleep-timer callback that schedules the stop alarm and posts the "stop music" notification is hard to read and risky to change. It reads and sets calendar fields by raw numbers, passes a bare hex value as the pending-intent flag, and looks up the notification service by a literal string. Its locals have meaningless names like i1, i2, s and builder1. The fragment field that holds the formatted stop time is called mediaKey, which hides what it holds. The code should say what it does, and the timer and notification must behave exactly as they do today.

The callback works out the stop time from a minute count. It splits the count into hours and leftover minutes, takes the current time from a Calendar, and sets the hour and minute fields forward. It then hands that calendar to ReceiverAlarm.scheduleAlarm with request code 100. It formats the time with DateFormat's short time style and stores it on the outer fragment. Finally it builds a notification with a content intent, a cancel action and a chronometer. The logic is fine. The trouble is that almost nothing in it can be read without outside knowledge.

The calendar calls use get(11), get(12), get(1), get(5), set(2, …) and set(13, 0). These numbers are the Calendar field constants. 11 is HOUR_OF_DAY, 12 is MINUTE, 1 is YEAR, 5 is DATE, 2 is MONTH and 13 is SECOND. I will use the named constants. They compile to the same ints, so the alarm time cannot change. 0x8000000 is PendingIntent.FLAG_UPDATE_CURRENT, and the literal "notification" is Context.NOTIFICATION_SERVICE. Both have the same values as the literals, which keeps the broadcasts and the system-service lookup identical. I need to import android.content.Context for that.

The locals are the other half of the problem. i2 and pendingreceiverintent are the content-click intent and its PendingIntent. i1 and pendingreceiverintent1 are the cancel action's intent and PendingIntent. s is the cancel button's label, and calendar1 is the only calendar. I will name them for their roles: contentIntent, contentPendingIntent, cancelIntent, cancelPendingIntent, cancelLabel and calendar. builder1 is only an alias of outer.notificationBuilder, taken just before addAction. Rather than give it a better name, I will drop it and call addAction on outer.notificationBuilder directly. That also removes a variable whose only effect was to make readers wonder whether it was a different builder.

The fragment field mediaKey holds the formatted stop time, which this callback also passes to setContentText. It has nothing to do with media keys. I will rename it to stopTimeText in PlayingFragment, next to notificationManager and notificationBuilder. A rename of a package-visible field touches every reader. This callback writes it and reads it for the content text. Anything else in the fragment or its package that still refers to mediaKey needs a look and must move to the new name, or the build breaks. A compile error is the safety net here, so there is little risk of a silent miss.

Some things stay exactly as they are: the request codes 12345 for the content intent and 146 for cancel, and the action strings CONTENT_ACTION and CANCEL_ACTION. The receivers probably match on those actions, so changing them would break the notification buttons. The scheduleAlarm call, the DateFormat style and the builder settings also stay unchanged. I am deliberately not changing how the time is computed or how the fragment's timestamp is assigned. Folding logic changes into a rename makes both harder to review, so any fix there belongs in its own change.

This work should not change behaviour, so a test should pin down what the callback produces, not how it is written. For a given minute count, the calendar passed to the alarm should equal the current time plus that many minutes, with seconds at zero. That includes a count that wraps past the hour. The notification's content text should equal the short-formatted stop time, and it should match what is stored in stopTimeText. The two PendingIntents should be broadcasts with request codes 12345 and 146, their action strings, and FLAG_UPDATE_CURRENT set.